The test harness serves one fixed copy of the shipped store data from the backend replacement. Features that the data leaves off cannot be exercised through the app, such as the search services, Smile and Zakeke customization. Tries need to run against a variant with a feature switched on, then get the shipped data back. The app's client must keep working without being reconfigured.

Today AppRun starts the backend once over stubs/backend/store.json, and tries cannot change what it serves. Editing the shipped file would alter every other test. Using a second checked-in store file per feature would duplicate a large JSON for a one-word difference. I'd rather read the shipped text, apply pairs of literal replacements, write the result to a temp file, and restart the backend on the port taken from backend.address(). That way the app's client, which already holds that address, doesn't need to change. Calling it with no arguments restores the shipped data.

The replacements are plain string substitutions, so a typo or a stale fragment would otherwise silently do nothing. I throw IllegalArgumentException when the searched text is missing. Arguments come in pairs, so an odd count would fail on the missing partner. Callers restore the data in a finally block so later tests see the shipped store. The tries for searchspring, boostcommerce, smile and zakeke use this.